ObjectFloatHashMap sizes its table through pj5.d and pj5.c, helpers whose names say nothing about what they do. The hash containers should use the shared, readably named androidx.collection sizing helpers, so the capacity logic can be read and checked in one place.

Today the no-argument constructor calls allocate(pj5.d(6)). Then allocate clamps any positive request to at least 7 via pj5.c and falls back to the empty pj5.a array when the capacity is 0. From that alone, the reader cannot tell that d converts an element count into a slot count and c rounds that up to a valid table size. The sibling containers, LongHashSet and ObjectLongHashMap, are moving to ScatterMapKt.unloadedCapacity and ScatterMapKt.normalizeCapacity for those same steps, so I am doing the same here to keep all of them consistent.

The arithmetic must not change. The Math.max(7, …) floor stays, and so do the zero-capacity branch and the (capacity + 15 & ~7) >> 3 word count. I leave pj5.a in place for now. The other files use ScatterMapKt.EmptyGroup for the empty metadata, so whether pj5.a can be swapped for it needs a look. A test should pin down that a default map still gets the same capacity, that it grows correctly, and that a zero capacity still uses the empty metadata.